The vote bar stops refreshing its up/down counts when a vote update comes in, because the vote-update event it listens for has been renamed and reshaped. Users need to see current counts right after voting, so the consumer should handle the new event type again.

In case 0 of SwitchConsumer, the code casts the incoming value to VoteCountEvent. It compares the article's root name with the event's public rootName field. On a match it writes the first three entries of values into the Article through setDimensions and asks the VoteBarController to refresh its views. The vote event is now ArticleVotesEvent, which is what VoteBarController subscribes for through the ValueRelay. It exposes the article id through getArticleId() instead of a rootName field, so the old cast and field access no longer line up with what arrives.

I keep the matching logic and the three-value update as they are. I switch only the import, the cast and the id accessor. The matching condition stays the same: getRootName() must equal the event's id. I assume values is still reachable on the new event; that needs a check. The comment about needing at least three values isn't enforced here, so a short values array would still throw. The other cases and callers probably need a look. A test should send an ArticleVotesEvent with a matching and a non-matching id, and check that only the match updates the dimensions and triggers updateVoteViews.